The main menu misbehaves under real touch input. Tapping Play twice in quick succession can start the table twice, so the deal may not end with 13 cards per seat. A tap on the Play area while the exit-app dialog is open still starts a game instead of being blocked by the dialog. The menu tests miss both problems because their taps never pass through the stage the way a player's touches do.

Today MenuTest uses the static TestGame.tap, which hands touchDown and touchUp straight to the screen's own handlers with the y axis flipped. The stage never sees those touches, so a dialog on menu.stage cannot absorb one. TestGame.click has a similar blind spot: it fires InputEvents directly on the actor and skips the stage's hit-testing. The game's show() joins the stage and the screen in an InputMultiplexer, stage first. So in play, an open dialog or a button handles a touch before the screen's region checks run, and the tests never model that order. I am replacing the static helper with an instance tap on the test harness. It builds a multiplexer of the shown screen's stage and the screen, in that order. click will also go through stage.touchDown and stage.touchUp at the actor's screen position. RoundTest and SettingsTest move to the same helper.

With honest input in place, the menu test should pin down two behaviours. First, Play tapped twice, with one frame of 0.1f between the taps, still resets the stored bid and total points and opens introScreen. It should then finish a single deal: wait up to 2000 frames for seat 3 to hold 13 cards, then check that seat 0 holds exactly 13. Second, after escape opens ExitAppDialog, a tap at the Play spot must leave the menu as the current screen, and "no" must still close the dialog. Making this pass probably needs the menu to ignore a second Play tap, and its touch handler to give way when the stage takes the touch. Both still need a look.